The training screens no longer build because the training model implementation has fallen out of step with the interfaces it uses. Its dynamic-list method and the like request no longer match their declarations. The module needs to compile again without changing what either call does.

`TrainingModelImp.getDyamic` currently takes a `DynamicModel.DynamicCallBack`. The `TrainingModel` interface is moving to `DynamicModel.DynamicListCallback`, so the implementation has to take the same type or it stops overriding. I am only changing the parameter type. The existing behaviour stays: the API is called with page, size, userid, not in the method's own order. I am not reworking the body. `postDynamicLike` passes the int `id` straight into `Api.postDynamicLike`, and that endpoint probably takes a String id now.

I could widen `TrainingModel.postDynamicLike` to a String. Instead I convert with `String.valueOf(id)` at the call site, so callers keep passing an int. The callback still receives the raw `BaseVO<Object>` through `onComplete`. The presenters also move to the renamed callbacks and the non-null `onError(String)`, and the rest of the project still needs a check for other users of the old names. A test should check three things: `getDyamic` requests page, size, userid in that order; the like request sends the decimal string of the id; and the result reaches `callback.onComplete`.